The Java code around the movie info screen no longer builds against MovieInfoFragment. The season spinner, the episode list adapter and the download sheets each reach the fragment's season and episode state under names or forms it does not offer. They need to compile and behave as before.

Several Java callers expect shapes MovieInfoFragment does not offer. ContentAdapter reads `lastEpisodeId` as a plain field, but it is a Kotlin property without `@JvmField`, so Java sees only a getter. I make it `@JvmField`, like `lastSeasonId` next to it. SpinnerSelectionListener calls `MovieInfoFragment.populateEpisodes(fragment, cached)` statically with a raw `List`. I add a `@JvmStatic` companion function that forwards to the instance `populateEpisodes` with an unchecked cast. That keeps the callers as they are. The cast is only unchecked, so a list holding something other than `EpisodeEntry` would probably fail later, inside `populateEpisodes`. A null list passes straight through.

The download sheets read the selected season as `pendingRequest`. I could add a second var for it, but the spinner now writes `selectedSeasonIndex`. Two fields could drift apart, so `pendingRequest` becomes a read-only getter over `selectedSeasonIndex`. Other callers, such as `getViewModel()` and the renamed helpers, are being updated to match. A test should pin down three things. After a spinner selection, `pendingRequest` equals the chosen position. A cached season fills the list without a new request. The current-episode highlight follows `lastEpisodeId`.